The comment in the `finally` block of `deleteSelfCreationsAction` describes the host notification and the `MyCreationDetailActivity` cast, but that code lives in the success branch. Readers can wrongly conclude that the host is notified on every outcome. Each comment should sit beside the code it describes.

Today the `finally` block carries a two-sentence comment. The first sentence is accurate there: `dismiss()` runs after success, failure or a skipped request. The second sentence is about something else. It says that only a server-confirmed deletion tells the host, and that the host must be `MyCreationDetailActivity` or the cast throws. That logic is inside the `ret?.isSuccessful() == true` branch, on the `withContext(Dispatchers.Main)` call that invokes `notifyCreationDeleted(creationId.orEmpty())`. Placed where it is, the comment suggests the notification or the cast happens in `finally`, which is misleading.

I will move the second sentence so it sits directly above the cast in the success branch, and trim the `finally` comment to the part that describes `dismiss()`. Rewording the single comment in place would still leave the cast warning far from the cast, so moving it is better. No behaviour changes, so no new test is needed. Existing coverage of the delete flow still applies unchanged.